The SQL-parsing code for the data model no longer builds against the version of JSqlParser we now depend on. That version has no ColumnReference type, and ORDER BY elements no longer offer getColumnReference. Queries with GROUP BY and ORDER BY should keep turning into the same scalar items and ordering criteria, so that query translation works again on the updated library.

Right now DataModelParser imports net.sf.jsqlparser.statement.select.ColumnReference. getGroupByItems takes a List<ColumnReference>, and the ORDER BY loop casts orderBy.getColumnReference() to Column before asking queryBeanFactory for a selection item. With the newer JSqlParser, both the type and that accessor are gone, and group-by and order-by entries are plain Expression objects. The least disruptive fix is to follow the library: drop the import, make getGroupByItems take a List<Expression>, and read ORDER BY entries through getExpression(). I'd rather not add an adapter type to keep the old signature. Expression already carries everything the method uses, and the existing comment says these entries are cast to Column anyway.

The Column casts stay as they are, so a function or other non-column expression in GROUP BY or ORDER BY still fails on the cast, just as before. The ascending/descending flag still comes from isAsc(). Whatever builds the group-by list and calls getGroupByItems probably still asks the select for column references, so it needs a look and must now hand over expressions. A test should parse a query that groups and orders by plain columns, with one ASC and one DESC, and check the resulting ScalarItems and OrderBy criteria.